Many site extractors repeat the same generic field rules inline. The content rule ([itemprop="articleBody"], then article, then main) appears over and over, and so do the title, author, date and image rules. A fix or tweak has to be made in every copy. I want each generic rule defined once and used by every extractor, with extraction behaviour unchanged.

Right now the setter `a(FieldBuilder)` in the videogameschronicle extractor calls `selectors("[itemprop=\"articleBody\"]", "article", "main")` directly on the builder and returns `gz6.a`. The same three-selector body is copied into the terminaltrove, New Yorker, Wikipedia, clinicaltrials and other extractors. Many of those also carry identical title rules (h1 plus the og:title meta value), author rules, datePublished rules (time[datetime] plus the article:published_time meta) and og:image rules. Because of the duplication, the copies can drift apart.

I'll move these into shared helpers in a `PlainFields` class under the custom extractors package, and make each setter delegate to it, e.g. `PlainFields.content($this$setField)`. I'll keep the local setter methods so the builder wiring that references them stays as it is. In this file that means only the content setter changes, plus one import. The helper has to call the same selectors in the same order and return `gz6.a`, or fallback priority shifts. A test should assert that the builder ends up with the identical selector list, in that order, before and after.